Several names in the profile screen and its neighbours no longer say what they hold. A variable called `result` holds one line of the HTTP response, `imageId` holds a file name, `profile` holds an image URL, and `checkGender` holds the stored gender. The comment about required JSON keys names only firstName and lastName, though more keys are required. This makes the profile-loading code harder to read and review. I want clearer names and accurate comments, with the screen behaving exactly as it does now: the same stored preferences, the same displayed text and the same choice of photo.

The fragment's background task reads the HTTP response one line at a time into a StringBuilder. The loop variable is called `result`, which suggests the whole response rather than a single line. Later, for each profile object, the code writes fields into SharedPreferences with commit(). It then reads the committed image URL back into `profile` and takes the text after the last '/' into `imageId`. Finally it reads the gender into `checkGender` and picks either the bundled male or female icon or a Picasso load with that icon as placeholder. None of this is wrong, but the names describe the wrong thing. I will rename them to `line`, `imageUrl`, `imageName` and `studentGender`, which match what each one holds.

The comment above the name lookup lists only firstName and lastName as required keys. The object is also read for middleName and image without an isNull guard. A missing key there throws JSONException and skips the rest of the loop in the same way. I will widen the comment to say that firstName, middleName, lastName and image are all required. Correcting the comment is better than leaving a reader to believe the other two are optional.

In the address branch there is a local `editAddress` used only once in each arm, holding either the address string or "-". I will pass the value straight to putString. The stored key `editStuAddress` and both values stay the same, so editStuAddress still always holds a value after a successful load. I considered keeping the temporary for symmetry with other fields, but it adds nothing here. I will not restructure the commit() calls or the preference lookups. This is a naming and readability pass, and changing when writes happen would be a behaviour change.

The same kind of cleanup applies to the code around this screen. In the push notification service, `message1` becomes `messageJson` and `alarmSound1` becomes `alarmSound`. In the database helper, the generic `key` and `value` parameters become `studentId`, `username` and `password`. In the account screen, `postLogin`'s return variable `line` becomes `response`, and the redundant toString() calls on list items go away. Those list items are probably already strings; that still needs a look before dropping the calls. Any callers of the renamed database methods compile unchanged, since only parameter names move.

Since no behaviour should change, a test should check outcomes, not names. Given a profile JSON with an address, editStuAddress should hold that address. With a null address, it should hold "-" and the screen should show "-". With an image URL ending in student_default.png, the male or female bundled icon should be chosen depending on whether the stored gender is "m". Any other URL should be loaded with the matching icon as placeholder and error image.